When an index's price line is drawn, a user has no way to tell whether it comes from the calculated index price or the native index price. They want to see this on demand at the mouse position, so they can trust what the chart or table is showing.

MarketRules already decides the source. A private check returns true when the capability is CALCULATED, or when it is CALCULATED_AND_NATIVE and showNativeTop() is false. The public appliesTo(marketData, ...) probably leads to that same decision, but nothing turns it into something the user can see. I want one method that takes the MarketData and the triggering MouseEvent. It picks "calculated index price" or "native index price" from appliesTo(marketData, null) and shows it next to marketData.getDescription() in a small JPopupMenu at the event's component and coordinates.

Keeping this in MarketRules, rather than in the caller, means the wording and the rule live in one place. I still need to check that appliesTo accepts a null second argument. A popup needs no new window handling and closes on its own. Callers are probably the table mouse hooks, such as a popup trigger or double click, and they need wiring. A test should pin down that CALCULATED always gives "calculated" and that CALCULATED_AND_NATIVE follows showNativeTop().